The friends screen always opens on the "interest" tab, even when it is launched to show the user's fans. It should open on the tab the caller asked for, fans or interest, and load that list right away, falling back to interest for anything else. The screen also needs to build against the current names of the shared request and display helpers.

At the end of setup the activity calls tabGroup.setSelectedTabIndex(MODE_INTEREST) no matter what, and relies on the tab listener to set mode and start the first load. So whatever value mode was given earlier, probably from the launch intent, is overwritten, and the fans tab can't be the starting tab. I'll read the requested mode first and select MODE_FANS only when it asks for that, otherwise MODE_INTEREST. Before selecting, I set mode to -1. The listener probably ignores a selection that matches the current mode, and leaving mode at the requested value could then skip the first load. Both tabs parse into Response_40022, so the load path itself is unchanged.

Two call sites also need updating. The network helper's pull becomes pullNdData, the name the other loaders use, and DisplayUtil.dpToPx becomes dipToPx for the avatar corner radius. A test should check that a fans launch opens the fans tab and loads it exactly once, that a default or unknown mode opens interest, and that avatars still render with rounded corners.